A quote card can be tapped before its quote is bound. Its copy button, its text and its background image then act on a missing quote and may fail. Until a quote is present, these taps should do nothing. The author page and the author list card have the same gap and need the same fix.

In QuoteBindingImpl.onClick, each case reads this.quote and then checks only its handler: itemActions for cases 1 and 3, quoteViewModel for case 2. When the handler is set but the quote is still null, case 3 goes on to copy from a null quote, and the other cases build a bundle or a repository call from null. The card can be tapped during the window between inflation and binding, so a null check is needed in every branch and not just one. The simplest fix is to widen each existing early return with "|| data == null" or "|| quote == null". That keeps the current structure and leaves the behaviour unchanged once a quote is bound. AuthorBindingImpl and AuthorItemBinding get the same guard on their author.

The test binds a null quote but sets both handlers, itemActions and the Encoder view model. That way the handler checks pass and only the new quote check can stop each tap. It clicks copyButton, quoteText and backgroundImage, then asserts that the clipboard has no primary clip. It also implicitly pins down that none of the three taps throws.